The list fragments drive RefreshHelper through a mix of names for the same actions: init versus initView versus bindView, setEnableRefresh, setEnableLoadMore, setShowEmptyView, and addDivider versus setDividerEnabled. Callers should use one consistent, predictable vocabulary so the helper is easier to read and maintain.

In the pre-sale list fragment, the helper is set up with init(view) and then setEnableRefresh(true) and setEnableLoadMore(true). Auto refresh is off, because the first load comes from PreSaleListActivity. Other fragments do the same setup with initView (seckill) or already with bindView (cut-price). The flag setters mix the "setEnableX" form with setShowEmptyView and setDividerEnabled. That split is the whole problem: the behaviour is the same, but each caller picks a different name. I'm settling on bindView, setRefreshEnabled, setLoadMoreEnabled, setEmptyEnabled and setShowDivider, since some callers already use bindView and setShowDivider. I'm renaming instead of keeping old aliases so that only one set of names survives.

In this file it is a straight rename. The order stays the same: setAutoRefresh(false) before binding, then the two enable calls, so no first load is added. Every other caller, and RefreshHelper itself, has to move in the same step or the build breaks. The places that re-toggle load-more inside observers need the rename too. No new behaviour means a compile plus a quick check that refresh and load-more still respond is enough.